Many screens check whether a server response succeeded by comparing its "flag" field to a bare literal 1. Examples are check-in, news detail, login binding, registration, password reset and the main screen. The success value should be defined once so every screen agrees and it can be changed in one place.

In CheckInDialogFragment's onSuccess, the code calls onCheckedIn only when result.getIntValue("flag") equals 1. Otherwise it re-enables the checkIn button. The same magic number appears across many activities, sometimes as == 1 and sometimes as != 1. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart. I'll reference a shared Constants.SUCCESS_FLAG from the support.constant package and import it here, and do the same in the other callers. That constant class probably needs the field added or checked so it holds 1.

I'm leaving the other literal 1 comparisons alone, such as isLiked == 1 in the news detail screen. That field is a boolean-like value, not the response status flag, so folding it into the same constant would mix meanings. A missing flag still reads as 0 through getIntValue and stays a failure. A test should confirm that a response with flag 1 still triggers onCheckedIn, and that any other value re-enables the button.